When the Smith seal awakens, whether by reaching 1000 capacity or through the command that finishes all tasks, the forge level stays capped at 6. So level 7 bonuses never apply until something else recalculates the level. Awakening should take effect immediately, letting the level rise to 7.

Right now finishAllTasks marks the seal awakened under smith_awakened, plays the sound, shows the message and calls refreshAttributes. refreshAttributes reapplies bonuses for whatever forge level is already stored. That stored level was worked out before awakening, when the cap was 6, so it stays at 6 or below. The awakening path in SmithSeal, triggered at capacity 1000, has the same flaw. Its comment even says the refresh is there so level 7 can apply, but it never recomputes the level.

The fix is to call updateLevel before refreshAttributes in both places. The level is then derived from casting_value with the awakened cap, and the bonuses follow it. I'd rather not raise the level inside refreshAttributes, because that method should stay a plain "apply the stored level" step. The no-seal early return still covers the command path. A test should pin down that a seal with enough casting value reaches forge level 7 right after awakening, through both routes, and that max health and armor reflect level 7.